In a chat, if downloading a received file fails (for example because it is not yet on the server), every later tap on that file does nothing, so the user can never fetch it. A failed download should allow a retry on the next tap.

The bubble's click handler is debounced with isFastClick, and for a file that isn't cached it sets the message's isDowning attribute and persists it before starting the request. Repeated taps then return early. That guard is right while a request is in flight, but onFailure only shows the "文件下载失败" toast and never clears the flag. Because the flag is persisted, a single failure blocks the file for good.

I'll reset isDowning to false in onFailure and persist it with setAttribute(), then show the toast as before. I'll also correct the comment above the handler so it says taps return early only until a failure. A test should tap the file while it is missing, wait for the failure toast, upload the file, and tap again. The second tap must open it. I'll check separately whether the success path clears the flag.